The log JSON converter, along with several other classes, calls collection helpers through local wrapper classes such as MapOps, MapUtils, SetUtils, SetFactory, Tuples, Pairs and CollectionHelpers. These wrappers duplicate what the Kotlin standard library already provides. The converter should use the standard library's map helpers directly so the project relies on one set of collection utilities. The behavior must not change: the same grouping, the same key order, the same empty "cd" placeholders for missing keys, and the same merge result. Having one source for these helpers avoids drift between copies and makes the code easier to read.

Today LogJsonConverter sizes each of its LinkedHashMaps with MapOps.mapCapacity. This happens in mapToIds, toCdJsonMap, groupByGroup, and the method that fills in missing keys. That last method also builds its result with MapOps.plus, merging the placeholder map with the given map. The same job is already done by kotlin.collections.MapsKt, with mapCapacity and plus, and the related classes are moving to it in the same sweep. FeatureFlagStateMapper, RouteMatcher, ReplaySessionParser and SessionFeatureFlagsStore switch to MapsKt. The set classes switch to SetsKt, and StateReportUpdater switches to CollectionsKt.

I am replacing each call one for one and keeping the arguments as they are. I could have removed the capacity sizing altogether, since it is only a hint, but that would change more than this task asks for. I am also leaving RangeOps.coerceAtLeast and CollectionOps.minus and sizeOrDefault alone. Those wrappers are outside this file's map helper migration, and whether they should move too needs a separate look. For this file the only addition is an import of kotlin.collections.MapsKt.

There are a few semantics I need to keep. The missing-key placeholders go into the map first and the real map is merged in after. Because missingKeys already excludes every key in map, the two maps never share a key, so the order of the plus arguments only matters for iteration order: placeholders come first, then the given entries. I am assuming MapsKt.plus returns a new map and leaves both inputs untouched, like the old helper probably did. The capacity floor of 16 stays, because RangeOps.coerceAtLeast still wraps the capacity call. Once no file uses MapOps and its sibling wrappers, they can probably be deleted, but I still need to check for other callers across the project before doing that.

The tests should check three things. First, toCdJsonMap groups entries by incident type code and preserves insertion order. Second, the missing-key filling produces a "cd" TaggedJson wrapping an empty JSONObject for every requested key not present in the map, and leaves existing entries unchanged. Third, the key order of the merged result is the placeholders followed by the original map's entries. mapToIds should keep its current behavior for groups whose id list ends up empty.